The staff bonus summary that goes to the web never produces usable results. When a session's summary is requested, the listener fails as soon as it starts grouping results by station. Even past that point it sends back an empty set of rows. The web client needs one row per station, per staff member and per pack instruction, taken from the timesheets' scale results and ordered by station number, so supervisors can see who packed what. This path also needs an end-to-end test so it cannot quietly break again.

The bonus summary listener loads the session's timesheets through `getSessionTimeSheetsForSession`. It groups results into a `TreeMap` keyed by `Station`, then by `PackingStaff`, then by `PackInstruction`, ending in a `StaffBonusResultsDTO`. Its own comment admits the problem: `Station` is not `Comparable`, so the first `put` throws `ClassCastException`. Further down, the listener creates the `outcome` set as an empty `LinkedHashSet` and, as far as I can tell, never adds anything to it. A request that somehow got past the map would still reply with no rows.

There are two faults, then. The grouping map cannot order its keys, and the flattening step from the nested map into the reply is missing. The remedy for the first is a choice. I could pass a comparator to the `TreeMap`, or switch to a hash-based map. However, station number is the natural order everywhere a station list is shown, and a `TreeMap` was clearly meant to give ordered output. So I want `Station` itself to be `Comparable<Station<?>>`, comparing `stationNumber` with `Integer.compare`. That keeps the listener's map as written, and other sorted uses get the same order for free. The comment then changes to say that ordering is by number.

For the flattening, I loop over the listener's `stations` and add every DTO under each staff member for that station into `outcome`. A `LinkedHashSet` keeps the station order and drops exact duplicates. I still need to check where `stations` comes from. If it can hold a station that never got an entry in `res` (a station with no timesheet), `res.get(station)` returns null and the loop throws. In that case the loop should iterate `res` or skip missing keys.

The new comparison has a side effect worth noting. Two distinct stations with the same number compare as equal, so the `TreeMap` would merge them. Within one session, station numbers should be unique, so that matches intent, but `compareTo` is then not consistent with `equals`. That is acceptable for this map but worth keeping in mind elsewhere.

The test has to drive the real listener through the message queue. It publishes to `SendScaleBonusSummaryStaffResultsToWebListener` and awaits `uwe-scale-bonus-summary-staff-service`. It needs a farm with two pack instructions, Punnet and Tray, with different unit weights. I create that farm once in a static field so repeated runs do not keep making farms. The session has two stations. At station 1 one member weighs 1.5 kg of Punnets and 4.5 kg of Trays; at station 2 another member weighs 9 kg of Trays. The same measurement units go onto both the station scale results and the timesheets, so whichever source the listener reads agrees. Staff go into the staff cache with random IDs to avoid clashing with other tests. The session goes into the packing-session cache, and the timesheets into the timesheet cache for that session.

The assertions should pin the set of (station number, instruction name, staff last name, weighed EKW equivalent) tuples to exactly three entries: (1, Punnet, Mokoena, 1.5), (1, Tray, Mokoena, 4.5) and (2, Tray, Zulu, 9.0). The expected EKW figures equal the kilograms weighed, so I need to confirm the listener computes it that way for these instructions. Comparing as a set avoids depending on the order of staff and instructions inside a station, which come from hash maps. A separate size check makes sure duplicate rows are not hidden by the set.